When the manifest has no meta-data, reading the tracking app ID crashes. When the X_RY_AppID key is missing, tracking starts anyway with the literal text "null" as its ID. Apps that omit this configuration should simply run with tracking off, without crashing or sending bogus IDs.

In TrackingHelper, the code reads appInfo.metaData.get("X_RY_AppID") directly and passes the result through String.valueOf. That has two problems. If the application declares no meta-data at all, metaData is null and the get call throws. If the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". That string passes the TextUtils.isEmpty check, so tracking starts with a bogus ID. I make the read null-aware at both steps. A null metaData yields a null object, and a null object yields a null appID rather than its text form. isEmpty then returns true and the tracking branch is skipped. A present but empty value is still skipped, as before.

The same String.valueOf trap exists in BaseInitTask.loadMetaData for X_AppKey. There, a missing key should be rejected explicitly before the isEmpty check, and its doc comment should mention "missing". A test should cover three manifests: one with no meta-data, one without the key, and one with a real ID. Only the last should enable tracking, and none should throw.